The game card dialog code (dialog_game_card) cannot use GroupListBinding2. It looks up its views by its own names, such as imageView, group, emptyView, recyclerView and actionButton, but the binding only has the group-list names. The dialog should reach the same views through this binding under the names it already uses, without renaming anything the group list relies on.

Today GroupListBinding2 stores each view once, under its constructor parameter name: groupList, lottieView, actionCreateGroup and the rest. leftBarrier and groupText are accepted but not kept. The game card dialog needs the same layout, but it refers to the views by different names. I could rename the fields or make a separate binding class. Renaming would break the group-list callers. A second class would duplicate the constructor. So I add extra final @NonNull fields that point at the same instances: imageView to groupLeftIcon, group to whiteGroup, disableSendCard to viewLine, emptyView to whiteBlankView, recyclerView to groupList, and actionButton to actionCreateGroup. No existing field changes.

The same thing is happening in ListPanelBinding and EditFormBinding, and BlankView gains a setEmptyTip method, probably because the dialog code calls it by that name. A test should check that each new field is the same object as its original field. It should also check that the field types match what the dialog code expects, so the dialog compiles against this binding.